In the bwc set list, the status label's color is wrong in two cases. When a row is recycled for an item with no status color, it keeps the color of whatever item was shown there before. When an item has a malformed color string, the rest of that row is never filled in, so title and other fields show stale or empty data. A missing or invalid color should show the status in the layout's normal color, and the rest of the row should still display correctly.

Right now getView sets the status text and then calls setTextColor(Color.parseColor(item.StatusColor)) only when StatusColor is non-empty. There is no else branch, so a recycled convertView keeps the last color applied to tv_status. Color.parseColor throws IllegalArgumentException on a string it cannot parse. The current comment says the surrounding catch then skips the rest of the row's binding. That is why title and the later fields go unset for such an item.

I want a fallback color that comes from the layout itself rather than a hardcoded Color constant. I'll capture tv_status.getTextColors() into the ViewHolder right after findViewById, when the view is freshly inflated and nothing has recolored it yet. Storing the full ColorStateList, not a single int, keeps any pressed or disabled states the layout defines. The parse then gets its own local try/catch for IllegalArgumentException that falls back to this default. The empty or null case falls back to it explicitly too. Every bind now sets a color, so recycling cannot leak one row's color into another. A bad value no longer escapes to the outer handler. The outer catch stays for other failures, and it no longer gets triggered by a color problem.

Tests should check three things. A view bound to an item with a valid color, then rebound to one with an empty or null StatusColor, shows the default color. An item with an unparseable color shows the default color and still has its title and later fields set. A valid color such as "#FF0000" is still applied as before.